The calendar code repeats bare literals for values that already have a single intended meaning. The default period length of 28 is typed out in several places. The grid width of 7 columns appears in every row loop. The prognosed-bleeding bit is written as a raw 8. In one spot the calendar reads the period preference with a hard-coded 28 even though the configured default was fetched just above. If that default is ever changed, the calendar and the preference screens can silently disagree. Every place that needs these values should take them from one shared source.

In ActCalendar, the prognosis setup first assigns nBleedingPrognose from Constants.getInstance().getBleedingPrognoseDefault(). On the next line it overwrites that with oPreference.getInt("customPref", 28), so the fetched default is never used. Today the two agree only because the default happens to be 28. If the default changes, a user with nothing stored gets 28 from this path and the new value elsewhere. The fix is to pass nBleedingPrognose itself as the fallback. The call then returns the stored value when one exists and the configured default otherwise. Anyone with a stored preference sees no change.

The month grid is filled by six nearly identical loops, one per row, each running col from 0 while col < 7. The loops walk a shared nIndex through m_MonthModel's day controllers, so the column count has to match however the model lays out its days. I'm replacing each 7 with Constants.AMOUNT_OF_COLS instead of merging the six loops into one nested loop. That keeps this step a behaviour-neutral cleanup, since folding the rows together would touch per-row differences I'd rather not disturb here. The constant must equal 7, or the grid shifts. I still need to look at Constants to confirm its value.

In the prognosis marking, nImageMask is OR-ed with 8 before addMenstruationPrognose is called. The sibling flags in DataBase are moving to named constants: IMG_NOTE, IMG_COMPLAINTS and IMG_MENSTRUATION_START replace 0x01, 0x02 and 0x04. So I'm replacing the 8 with IMG_POSS_MENSTRUATION_START and rewording the comment to name the flag rather than "bit 8". The constant has to stay exactly 8, or masks already stored in the database decode differently. It also must not overlap the other flags, because the code OR-s it onto existing bits.

The same cleanup touches other files. PreferencesPeriodLength's initial value, default attribute and persisted-int fallback now use getBleedingPrognoseDefault(). PreferenceController's numeric fallback does too, though its string default "28" still needs a look. ContextMenuDialog's menu ids become named MENU_DELETE_* constants, and the stray Constants.getInstance() calls there go away. Constants has to hold all of these values, and the files that didn't reference it yet need the import.

For testing, I'd check that with no stored "customPref" the prognosis uses getBleedingPrognoseDefault(). With a stored value, that value should win. AMOUNT_OF_COLS should be 7. The IMG_* flags should be distinct single bits, with IMG_POSS_MENSTRUATION_START equal to 8. A rendered month should put the same days in the same cells as before, and the prognosed days should still get the prognosis bit on top of their existing bits.